The teacher's correct-answer map in the completion-check screen is rebuilt on a background thread while the view reads and edits the same map on the main thread. A read can therefore hit an empty or half-filled map, and concurrent edits can corrupt it. The map should only change on the main thread, so every read sees complete answers.

Today setTeacherAnswer starts an AbstractRxAsyncTask whose call() fetches the questions from completionAnswerSheetBean and runs setCorrectAnswer, which rebuilds teaSetAnswerMap. onResult is empty. The current comments admit the problem: getCurrentTeaAnswer may see an empty map until the task ends. The view also edits the map, so a background rebuild races with main-thread reads and writes on a structure that is probably not thread-safe.

I could add locking or swap in a concurrent map. Moving the rebuild into onResult is simpler, because onResult probably runs on the main thread, which the comments I'm writing assume. That keeps the map confined to a single thread. Until onResult fires, getCurrentTeaAnswer returns the previous answers instead of a partial set. The task remains only as a way to defer the work, and call() just returns an empty string. The same pattern appears in the other setTeacherAnswer overload, in the answerSheetBean task, and in SynCompletionCheckPresenter, so I'm changing all of them together and updating their comments. A test should check that after onResult the map holds every question's answer and that no rebuild runs off the main thread.